The paging screens are inconsistent in how they give the shared paging base their configuration: the empty-state text, refresh layout, list view, adapter and the "use base title" flag. Some screens override getter-style functions and others already override properties. Every list screen should supply these the same way, as Kotlin properties. That keeps subclasses uniform, allows lazy or constant overrides, and lets every screen compile against one base contract.

Right now screens such as CardActivity override getEmptyText(), getRefreshLayout(), getRecyclerView(), getAdapter() and getUserBaseTitle() as functions. Other screens already declare `override val enableLoadMore`, `override val adapter ... by lazy` or `override val emptyText = "..."`. The base hooks need to become abstract or open properties, and every subclass across activities and fragments has to follow in the same pass. Otherwise the old function overrides stop compiling. I'll keep each return type and nullability exactly as it is today. For example, CardActivity stays non-null for SmartRefreshLayout, while LoginDeviceActivity keeps RecyclerView?.

The key edge case is timing. refreshLayout and recyclerView read `binding`, which doesn't exist when the object is constructed. So these overrides must use custom getters, not initialized vals. emptyText could be a plain val where it is a literal. But ManagerSilentActivationFragment computes it from listEmptyTip(), so I'll use getters for consistency and stay on the safe side. A check should confirm that each page still binds its list and refresh layout, shows its own empty text and keeps its base title hidden where the flag returns false.